The data container logic class, and the code around it that calls the object logic factories, carries many casts that do nothing. They cast a value to the type it already has, or cast a method's return value to the type the method already declares. The compiler and IDE flag these as unnecessary casts, so the warnings bury the ones that matter, and the casts make readers think a narrowing is happening when none is. Please clear out these redundant casts so the code reads plainly and the warning list shrinks, with no change in behaviour.

Right now DataContainerLogicImpl, and several callers of ObjectLogicFactory, put explicit casts on expressions whose static type already matches the target. Some examples: the results of getPageLogic().getDataContainer(...) are cast to IDataContainer. In getUsedMappingNamesInIExpression, container is already typed IDataContainer and still gets cast to that type before it goes to getJetFilterExpression. In the message-to-action loops, the locals ii and ii2 are cast back to JetRptMsgToActionItem, even though the lines just before assign them from a cast to that same type. flyMeasureSet is cast to JetRptFlyFormulaMeasureSet before resetQueryInfo is called. The result of scope.getDynamicFormulaByMappingName is cast to JetRptAbstractFormula.

None of these casts narrows anything. I suspect they date from a time when these methods returned Object or a wider interface, and the declared types were tightened later. Every cast that stayed behind is now an "unnecessary cast" warning. Because there are so many of them, a reviewer can no longer trust that a cast here is meaningful.

My fix is simply to delete the cast and keep the expression it wrapped. I won't add @SuppressWarnings, because that hides the noise and leaves the misleading code in place. I also won't retype the local variables or method signatures, because the types are already correct and changing them would grow a cleanup into an API change. I'll leave alone any cast that still does real work. The argument casts such as (JetRptPagePanel) childObj, (JetObject) container and (IDataContainer) iterator.next() all narrow from a wider type, so they stay. The same approach applies in the other files I'm touching: ActionTool, FlyResourceAction, NavigationAction, ChangeBoundDataActionBuilder, DataContainerConvertor, and the two resource-name checks that call getDataSetLogic().getResourceByName.

I need to confirm one point before I remove each cast. The declared type of the expression has to really be the target type, or a subtype of it, and not merely match it at runtime. For local variables like ii, flyMeasureSet and source, I'll check the declarations. For return values, I'll check what the interfaces declare: the page logic's getDataContainer, the scope's getDynamicFormulaByMappingName, getUsedDataSet, getResourceByName and getBasicComponentLogic. If any of them still declares something wider, removing the cast will stop the code compiling. I'll find that at build time rather than at runtime, and in that case I'll keep that particular cast.

Overload resolution is the only quiet way this kind of edit could change behaviour. In theory, dropping a cast on an argument could make a different overload get chosen. Here, though, the argument casts I'm removing go from a type to that same type, for example on container and source. The static type the compiler sees doesn't change, so the same method is picked. Removing casts on return values doesn't touch overload selection at all. At runtime there is no difference at all, because javac emits no checkcast for a cast to a type the expression already has, so null handling is unaffected. For instance, the comment noting that a null argument falls through every instanceof test and returns null still holds.

Testing is mainly a matter of compiling the project. A clean build with fewer unnecessary-cast warnings shows that the declared types support each removal. Beyond that, the existing tests for resolving data containers, syncing message-to-action items, and converting fly formulas should pass unchanged. A useful extra check is to resolve a data container for a page panel, both as the child object and through a parent page panel, and confirm it returns the same object as before. That pins down that the simplified getDataContainer paths behave as they did.